The repository class that wraps `MallApi` is called `OrderRepository2`. The name says nothing about what it does, and it reads like a leftover copy of `OrderRepository`. Many view models and Koin definitions depend on it, including `ShoppingCartViewModel`, `LoginViewModel` and the account screens. It should carry a name that matches the mall API it serves, and nothing else about app behaviour should change.

Right now `SingleDependencyFactoryL` asks the Koin `Scope` for an `OrderRepository2` and passes it to `ShoppingCartViewModel`. Its KDoc and inline comment also name `OrderRepository2`. The class itself is a thin wrapper whose `service` field is a `MallApi`, so `MallRepository` is the honest name. Sitting next to the separate `OrderRepository`, the "2" suffix is also confusing. I am doing a pure rename. The constructor shape stays the same, and so does the `scope.get()` lookup by type. Adding a typealias or keeping the old name alongside the new one would only leave two names for one thing.

Because the class name changes, every consumer has to move together, or compilation fails on the old name. That covers the definition lambda (renamed to `MallRepositoryDefinition`), the other single-injection factories, the view models that take it as a constructor parameter, and the Robolectric `AccountInputChecksTest`. Whatever module file registers the definition probably also refers to the old definition name, and that still needs a look. The existing tests should keep passing unchanged. A Koin module check that resolves `ShoppingCartViewModel` and `LoginViewModel` would confirm the graph still wires up.